The Javadoc on ActivityTransitionServiceProvider, and on the sibling service providers and ServiceModule, uses unclear names like "db.a_2" and "t9.c_2.d". Readers can't tell what these mean. The comments should name the real types and methods the code uses, so the documented dependency and null-check behaviour is understandable.

The class Javadoc says SdkService is kept as a "db.a_2" and never resolved, while the field types and the class signature in the same file use Provider. The static provide method's comment says the module's result passes through "t9.c_2.d". The file imports dagger.internal.Preconditions, and that is probably the null check meant. These names match nothing a reader can look up, so the comments describe the wrong vocabulary even though the code is fine.

I'll replace them with Provider and Preconditions.checkNotNullFromProvides. That keeps the meaning: SdkService stays deferred to avoid the construction cycle, and the provided result gets a null check. The same strings appear in GeofenceServiceProvider, BeaconServiceProvider, InteractionServiceProvider, the campaign and content providers, and ServiceModule, so those all get the same wording for consistency. Only comments change, so behaviour is untouched and no test is needed beyond the build still compiling.